FcmService builds its service coroutine scope on an IO dispatcher taken from a local coroutines.Dispatchers holder instead of the standard kotlinx.coroutines dispatchers. Other parts of the app are moving to the standard dispatchers. The push-message store work should run on the library's IO dispatcher so dispatcher use is the same everywhere.

Right now serviceScope is CoroutineScope(SupervisorJob(null) + Dispatchers.IO), and that Dispatchers comes from the coroutines package. That is a local holder, not kotlinx.coroutines.Dispatchers. The supervisor job matters: one failed store job must not cancel the scope, so later messages are still handled. I keep that and only change where the dispatcher comes from. Other classes are going the same way. SeriesRepository and the episode playback code move from H_2.b to Dispatchers.IO, MovieHeroView uses Dispatchers.getMain(), and the view models use getDefault(). FcmService should match them.

The class is Java, so I reach the Kotlin object through its getter, Dispatchers.getIO(), not a field. I swap the import to kotlinx.coroutines.Dispatchers. CoroutineBuilders still comes from the coroutines package and is left as it is. I should still check whether anything else uses the old coroutines.Dispatchers holder before anyone thinks about removing it. A test should check that serviceScope's context holds a SupervisorJob and Dispatchers.IO. It should also check that a failing launched job leaves the scope active.